In the GetCloudParamResponse success path of MtsLocalProcessTask, the log tag is copied into a throwaway local variable `str2` just before the Log.i call. The name says nothing and clutters a busy callback. Log straight against the tag, with the message and behaviour unchanged.

When the cloud-param response parses successfully, the callback takes the data string and the uptime. It then assigns MtsLocalProcessTask.TAG to a local `str2` and passes that to Log.i. The message covers status, the safe-stringified response and the elapsed time since mStartTime. After logging, it updates the DB status to STATUS_GET_PARAM_SUCCESS and hands off to MtsFileUploadParamProcessorTask through runNextTask. The local has no purpose. It is used once, and its unclear name makes a reader look for some later use that never comes.

I inline the constant into the Log.i call. I could rename the local to something meaningful, but a named copy of a static constant adds nothing. The message text, the argument order and the following calls all stay the same, so nothing else needs to change. No behavioural test applies. At most, a check that the log line still carries the same tag and text is enough.